The Realm proxy for EpisodeModel, the class e1_2, reads and writes every column through a column-info object whose type is d1 and whose key fields are single letters, e through p. Nothing in these names shows which key belongs to which field. A reader has to work out by position that h is the episodeInfoModel link or that p is pro, and an off-by-one mistake would still compile. The accessors should refer to each column by a name that matches its field, the same way the related MovieModel and SeriesModel code is being cleaned up. Behaviour must stay exactly the same.

Right now e1_2 keeps a transient columnInfo of type d1 and fills it in realmGet$proxyState by casting proxyState.columnInfo. Each realmGet$/realmSet$ pair then passes a single-letter field of that object to the row. stream_id uses e, title uses f, container_extension uses g, episodeInfoModel uses h, and so on through pro, which uses p. The mapping depends only on order. If a letter is misread, a setter writes to the wrong column, and because most of these columns are Strings, nothing stops it at compile time.

The fix is to give EpisodeModel a column-info class whose keys are named after their fields and to have the proxy use it. The class is EpisodeModelColumnInfo. It extends ColumnInfo and registers each key with addColumnDetails under the field's own name, so stream_idColKey always refers to "stream_id". MovieModel is getting the same change in g1_2, and the mediator's SeriesModel path is changing from h1_2 to SeriesModelColumnInfo. That makes the naming consistent across models. I could have kept d1 and only renamed its fields, but an unclear class name left in the cast would work against the goal. The ColKey suffix matches the convention the other models now follow.

In the proxy, the field declaration and the cast in realmGet$proxyState move to the new type. Every accessor changes to the named key for its field. The types do not change: getString and setString for Strings, getBoolean for is_watched, and getLong with the int cast for pro. The episodeInfoModel link code keeps its current logic. It checks isNullLink, resolves the target through realm.get, clears the link with nullifyLink when passed null, and throws IllegalArgumentException("'value' is not a valid managed object.") when the value is not a proxy or belongs to a realm with a different canonicalPath. Only the key it passes changes, to episodeInfoModelColKey.

The main risk is the cast. proxyState.columnInfo has to actually be an EpisodeModelColumnInfo at runtime, or realmGet$proxyState throws ClassCastException as soon as a proxy is constructed, since the e1_2 constructor calls it. So I still need to check every place that builds column info for EpisodeModel. That probably means the mediator's createColumnInfo and copy paths, and wherever d1 is constructed today. All of them must produce the new class, and d1 should go once nothing refers to it. Insert and insertOrUpdate in the mediator may also read EpisodeModel keys by letter, and those need the same renaming.

The constructor registers the twelve columns in the same order as the schema builder's field list. If some code still relies on ordering or copies keys between instances, it should keep working. Even so, I want to look at whether ColumnInfo's copy path needs the new class to override a copy method. The old d1 may have done this, and if so the new class needs the same override.

A test should open a realm with EpisodeModel and create a managed object. For each of the twelve fields, it should set a distinct value and read it back, so that any swapped key shows up as a mismatch. It should also set episodeInfoModel to a managed EpisodeInfoModel, read it back, then clear it with null and confirm the getter returns null. Finally, it should confirm that passing an unmanaged EpisodeInfoModel still throws IllegalArgumentException.